After a membership purchase succeeds, the app can crash if the user has already left the member screen before the server replies. The success callback should deal quietly with a fragment that is no longer attached. While the screen is still open, it should keep showing the "购买成功" toast and refreshing the member center.

In MemberNormalFragment, the purchase callback's onSuccess calls getActivity().runOnUiThread directly. Inside the Runnable it calls getActivity() again and casts the result to MemberActivity to reach mPresenter.memberCenter. If the fragment has been detached by the time the network result arrives, getActivity() returns null and the first call throws. Even when that first call works, the Runnable runs later, so the second getActivity() can also come back null.

I'll read the activity once, cast it to MemberActivity, and keep it in a final local. If it is null I return early. Otherwise I post to that same reference and use it inside the Runnable. This closes both null windows and drops the repeated cast. A check with isAdded() alone wouldn't be enough, because the Runnable looks the activity up again later. A test should finish the activity before onSuccess fires and confirm there is no crash and memberCenter is not called. When the activity is attached, the toast and the refresh should still happen.